After the navigation helper was reworked, the "done" button on the company-creation success screen no longer compiles where it sets task flags on the launch intent. It must open the main screen again in a cleared task, so Back cannot return into the company-creation flow.

The button's click listener calls jumpToActivity(MainActivity::class.java) with a trailing lambda that assigns flags as if the lambda had the Intent as its receiver. The jumpToActivity helper now appears to pass the Intent to the lambda as a parameter rather than as the receiver. That is probably why the login-page redirect and the red-card screen are moving to it.putExtra and it.flags in the same pass. With that shape, the bare flags assignment here no longer resolves. I only need to qualify it as it.flags and keep FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK.

I'd rather not wrap the call in apply or restore the old receiver-style overload. Keeping every caller on the single lambda-with-parameter form keeps usage uniform. Other jumpToActivity callers elsewhere in the project still need a look for the same pattern. A check should confirm the intent that starts MainActivity carries both flags, so the task is cleared.